The photo list has two bugs. A note whose caption contains the word "thumb" does not show under its own label. After a search, a newly added note or a deletion does not reach the filtered results: the list keeps showing old entries. Both should behave correctly.

In PhotoList, checkNameAndAddToList builds the caption key by removing every "thumb" from the file name. So a note labelled "my thumbnail sketch" probably gets a file name whose key no longer matches what was stored, and the lookup misses. The key should drop only the trailing "thumb" before ".jpg". In PhotoAdapter, performFiltering copies photos into originalPhotos on the first filter run and reuses that copy for every later query. When the activity reloads the list, the filter still sees the old copy. I will keep a reference to photos instead of a copy. After notifyDataSetChanged, I will run the filter again whenever the search box has text. The toggleSort comment has to be updated so it no longer calls originalPhotos a snapshot.

The tests should pin down both bugs. Storing "my thumbnail sketch" must list it beside "Beach day". I add "Green bus", search for "b", and delete "Blue boat" through the long-press dialog and confirmation. After idling, the list should show only "Green bus".